The Robolectric tests reach the same screens with different helpers. The rename/remove tests and the import/share tests use one set of helpers for creating an app, opening its home screen, tapping an option, following the next activity and waiting. The file tests have their own copies of several of these, and the tree tests build the app spec and launch the home screen by hand. Every new test has to choose among overlapping helpers, and fixes to navigation or waiting have to be made in several places. All these tests should use one common set of navigation helpers.

Right now RenameRemoveTest calls Screens.newApp, Screens.openApp, Screens.option and Screens.follow. ImportShareTest does the same and also calls Screens.await. The files package has its own Screens class with package-private follow, idle and clickEntry, and it builds an AppSpec with a label and the package name "com.example.…" before constructing EasyApp. TreeScreen repeats that spec setup and builds AppActivity through Robolectric with the "name" extra. The duplication is the need. Each copy has small differences, such as clickEntry matching on the title view, and they can drift apart.

Start is already the shared entry point. It provides launch, forgetFileProviderPaths and screenText, so I'm consolidating on Start. It gets newApp, openApp, option (accepting either a title or a string resource), follow and waitFor. I'm not promoting one of the Screens classes because two unrelated classes share that name in different packages. A static import from one would be confusing. In this file the change is mechanical: add the Start import and replace every Screens call with the Start call. The explicit ActivityController for AppActivity in the remove test stays as it is.

newApp has to keep the package name "com.example." plus the lowercased name, because the remove test installs "com.example.tip" and expects it to be uninstalled. follow must still run the main looper to idle after setup and fail clearly when nothing was started. The existing tests are the check. Rename must still refuse taken names and drop debug.apk. Remove must still require the exact name. Import and share must still round-trip the zip.